In the old client's calendar, the screens opened from "添加总结" and "完成" have a top bar whose back arrow does nothing and whose title is not set. A user who lands there has no on-screen way back and no heading saying where they are. Each of these screens should close when its back arrow is tapped, and its title should name it.

MyCalenderSupplyActivity and MyCalendarEvaluateActivity both inflate the shared top bar (syrenia_topview_backimg, syrenia_topview_title, syrenia_topview_btnOk), but neither wires it up. The back image has no click listener, so tapping it leaves the screen open. The title stays at whatever the layout gives it, and the OK button shows even though these forms have their own submit buttons. I'll set everything up in onCreate. The back arrow calls finish(). The supply screen's title comes from R.string.mycalendar_add2, which the test expects to read "添加总结". The evaluate screen's title is the activityName extra it already reads, which the test expects to be "完成" when reached from the 完成 tap. The btnOk goes GONE on both. In the evaluate screen this has to happen before the null/empty check, so the bar works even when the extras are missing and only the toast shows.

In the test, I open the summary screen, tap its back arrow and assert isFinishing(). Then I open it again and check the title text. For the 完成 screen I assert its title too. The existing width and ordering assertions stay as they are.